Several activities run their background data loads through a private AsyncTask named `bukan`. That name is lowercase and unclear, and it disagrees with the existing "DownloadJSON AsyncTask" comments. The task class should have a descriptive, conventionally cased name that says what it does. Its behaviour should stay exactly the same.

In `Batal`, `onCreate` sets the `batal` layout and then starts `new bukan().execute()`, where `bukan` is a private inner `AsyncTask<Void, Void, Void>`. The same pattern is used in `ListMetode`, `ListHistory`, `ListChat` and `ListOrder`. Some of those already carry a "DownloadJSON AsyncTask" comment above the class, so the code and its comments disagree. The name is unclear and breaks Java's capitalised class naming. I'm renaming the class to `DownloadJSON` so it matches those comments, rather than inventing a new name.

This is a pure rename, so every construction site has to change along with the declaration. In `Batal` that means the `onCreate` call and its comment. In `ListChat` it means both `onCreate` and the `refreshTask` runnable. In `ListOrder` it means both `onCreate` and `jikaSelesai`. Each class is private to its activity, so the same name in several files can't clash. Nothing in the task bodies changes. A successful build is the real check, plus confirming that each screen still starts its load on creation.